The thumbnail timeline widget in the edit package is moving to its renamed class, OSDThumbNailLines, which has a different method API. SSBaseFragment still refers to the old ThumbNailLines type and will not compile or behave consistently until it uses the new type.

SSBaseFragment imports ThumbNailLines from the edit package and declares a protected thumbNailLines field of that type. The other timeline fragments, AudioFragment, CollageBaseFragment and GraffitiFragment, are switching to OSDThumbNailLines in the same step. That new type renames the calls: addItem becomes addSubInfo, updateItem becomes updateSubInfo, removeItem becomes removeSubInfo, selectItem becomes selectSubInfo, setSmallMode becomes enableSingleFrame and recycle becomes releaseResources. The idle check is also inverted, so code that tested !isIdle() now tests isTouching(). In this file I only swap the import and the field type, and I keep the field name so that nothing else changes.

Because the field is protected, the subclasses of SSBaseFragment probably call old method names through it. I still need to check them and move each call to the new names. Any place that used isIdle() needs careful negation. The layout XML that inflates the widget probably names the class too, and that needs a look. A compile of every subclass is the main check. A quick run of the subtitle timeline would confirm that add, select and remove still behave the same.